The schedule estimate-price repository no longer fits what sits around it. The parameterised estimate call now hands back a list of available services, but callers of that path still expect a single `EstimatePriceAvailableService`. The fallback from the DB cache to the API also has to cope when no add-on tags are given. Both paths should keep their existing results. The parameterised path emits one service. The API path builds a service from the response, copies all price fields onto it, caches it, and emits it. Screens that show estimates depend on this.

Today `getScheduleEstimatePriceInfoFromAPIAndSaveInDB` maps the API response with an inline lambda. The lambda builds an `EstimatePriceAvailableService` from the request arguments, passing `""`, `false`, and `?: 0` defaults for pick-up and overnight. It then copies the fields the constructor does not take: `walkerCount`, `estimateType`, `fees`, `minimumRate`, `rate`, `availableWalkerCount`, `recurringTypeName` and `serviceTypeName`. After that it calls the private `saveScheduleEstimatePriceInfoInDB` and returns the object. Separately, the parameterised estimate path maps each item to itself, which no longer type-checks once the upstream emits a list.

For the parameterised path I take the first element of the list. That keeps the emitted type a single service, so nothing downstream has to change. The catch is an empty list. `first()` throws, and inside `map` that becomes an error on the observable. The error passes through the empty `doOnError` to whoever subscribes, so callers need to handle it rather than get a silent empty result.

For the API path, I move the mapping out of the lambda into a small internal closure class. The sibling fallback logic for this repository is already written as internal classes that hold a reference to the repository and call back into it, so this matches that pattern. The closure takes only what the construction uses: walkTypeId, dogCount, dayCount, recurringTypeId, the start and end date and time, hasPickUpAndDropOff, overnightStayRequired, fillStrategy and the repository itself. walkerId, uuid and addOnTags only feed the API request, so they stay out. Because the closure lives outside the class, `saveScheduleEstimatePriceInfoInDB` must become internal instead of private. I also rename its parameter to `apiResponse`. The closure must keep the order that matters: copy every price field first, then save, then return the same instance, or the stored row would lack price data.

Outside this file, both fallback callers change: the one used when no usable DB entry exists, and the one used on a DB error. They now pass `addOnTags ?: emptyList()` into `getScheduleEstimatePriceInfoFromAPIAndSaveInDB`, probably because that method now wants a non-null list. Any other caller of that method still needs a look. The repository and closure have to be in the same module for the internal visibility to work.

Tests should cover four things. First, the parameterised path emits exactly the first element of a multi-element list. Second, an empty list ends that stream with an error. Third, the API path emits a service whose eight copied fields equal those in the response and whose constructor defaults match. Fourth, `insertAndReplaceOldData` on the DAO receives that same instance. A further test should check that a null addOnTags reaches the API path as an empty list from both fallbacks.